The scan status screen still talks to its use cases through an older, inconsistent surface. The infection and antivirus-active use cases are read through `liveData` and started with `refresh`, while the subscription use case on the same screen already uses `result` and `execute`. Results are unpacked through a helper whose name says nothing about what it does. The other view models that depend on these use cases are moving to one uniform contract, so this screen must follow or it will stop compiling. Its behaviour has to stay exactly as it is: the same status, severity and counts.

Today the `ScanStatusViewModel` constructor wires a set of `MediatorLiveData` fields to three use cases. `scanHistoryJob`, `infectionCount` and `puaCount` each add `observeAllInfectionsUseCase.liveData` as a source. `puaFound` adds `observeAVActiveUseCase.liveData`. A further mediator reads the subscription result. Each callback casts to `Result`, null-checks it through `Intrinsics`, and hands it to `ResultDispatcher2.dispatch` with three arguments: a listener for the value, an exception handler, and an action for the remaining state. The derived mediators (`severityData`, `activeStateData`, `statusDisplayData`) then recompute from those intermediate fields. Last, it kicks the use cases off, calling `refresh(unit)` on the infections and AV-active use cases but `execute(unit)` on the subscription one.

The need comes from the use cases themselves, not from this screen. They are being unified so that each one exposes its output as `result` and starts work through `execute`. That is already how `observeSubscriptionStatusUseCase` looks, which is why its source and call stay as they are. The result-unpacking helper is also being consolidated as `ResultFold.fold`. `ServiceStateUpdater`, `ScanHistoryViewModel3` and `LicenseGroupObserver` are moving the same way. Once the old accessors and `refresh` go away, this constructor no longer compiles, so it has to move too.

I am keeping the change mechanical. I swap `liveData` for `result`, `refresh` for `execute`, and `ResultDispatcher2.dispatch` for `ResultFold.fold`, and pass the same listener, exception handler and fallback action in the same order. One alternative would be to collapse the three identical infection callbacks into one source that fans out to all three fields. That would change which mediator owns the upstream subscription, and it would change how often each listener fires relative to the others. It is a tempting cleanup but it doesn't belong in an API migration. I also keep the wiring order: every `addSource` is registered before any `execute` call, so the first emission still reaches all observers.

On edge cases: the same `result` LiveData is added to three different mediators, which is allowed because each mediator registers it only once. Null results still throw through `checkNotNullExpressionValue`. I am not adding the null-skip that `ServiceStateUpdater` uses for its privacy-error source, because that would quietly change behaviour. I am assuming `fold` calls its three arguments exactly as `dispatch` did: value, then exception, then the no-value state, probably loading. I still need to confirm that in the helper, especially for the fallback branch, since the `ActiveStateAction` and `StatusDisplayNoneAction` objects depend on it.

Beyond this file, I want to grep for any leftover `liveData`, `refresh`, `activeState`, `infections`, `observeActive` or `dispose` uses on these two use cases. `ScanHistoryViewModel3` shows that `dispose` becomes `onCleared`, and other screens probably need the same. Any test fakes that stub the old property or method names need updating too. I'll check that the `Result` type parameters still line up, since the listener classes are typed through `Function1`.

A test should build the view model with fake use cases whose `result` is a `MutableLiveData` I control. It should check that constructing the view model calls `execute` once on each of the three use cases. For each field, it should push a success, an error and the no-value state, and check three things. The scan job, infection count and PUA count must reach their listeners on success. Exceptions must go to the right logger or ignorer. The fallback actions must fire otherwise. Finally, it should confirm that `statusDisplay` and the severity output end up with the same values they produced before the migration, for the same inputs.